The map screen opens on a location point, but the MapView is used before it has been initialised. The camera move and the map styling can then fail or do nothing. The view also never follows the activity lifecycle, so it keeps running, or leaks, after the user leaves. It should centre on the point reliably and release properly.

Right now the activity builds a CameraUpdate at zoom 17 and calls map.map.moveCamera before map.onCreate(savedInstanceState) has run. With the AMap MapView, the underlying map object probably isn't ready until onCreate has been forwarded. So the early camera move can be lost, or the view can end up in a bad state. After that, aMap is taken, the map type is set, and the marker is added, in that order. To fix it, I forward onCreate as the first call on the map view, before anything touches map.map. The rest of the setup order stays as it is. Reordering is enough here; I don't need to defer the camera move to a callback.

MapView also needs its lifecycle callbacks. I'll override onResume, onPause and onDestroy in MapActivity, each forwarding to map after calling super. onSaveInstanceState and onLowMemory probably deserve the same treatment and I should check them. A manual test should confirm the camera lands on the passed lat/lng with the marker visible, and that the activity can be left and reopened without the map stalling or leaking.